WorkoutPlanActivity spells out android.view.View and android.view.ViewGroup in full wherever it looks up views, toggles visibility or builds its list adapter. This makes the list/editor switching code and the per-exercise stepper buttons harder to scan than they should be, and it does not match the style the rest of the journal UI is moving to, where such types are imported once and used by their short names. The wanted outcome is the same screen behaving exactly as it does now, with its source reading in the project's usual short-name style.

Right now WorkoutPlanActivity imports Button, LinearLayout, TextView and friends, but never View or ViewGroup. So every generic lookup is written as findViewById<android.view.View>, and every visibility assignment compares against android.view.View.VISIBLE or android.view.View.GONE. The adapter's onCreateViewHolder takes an android.view.ViewGroup parameter. The worst spots are showList and the editor setup, where three lines in a row each carry the package name, two of them twice. After those come the six stepper listeners for rounds, reps and rest.

Nothing is broken in behaviour. The issue is only readability and consistency. TimelineFragment is getting the same treatment for JournalEntry and CadenceCalibration in this round of cleanup, so this file should follow the same convention.

I'll add imports for android.view.View and android.view.ViewGroup and switch every fully qualified use to the short name. That covers the root lookup before SystemBars.applySystemBarInsets, the visibility toggles for list_presets, editor_scroll and btn_start_plan in both modes, the onCreateViewHolder signature, and the six row button lookups. I could instead narrow the lookups to more specific widget types, or pull the visibility toggling into a helper. But that changes what the code says, not only how it is spelled, and it is out of scope. Keeping the generic View type preserves the current assumptions about what those ids inflate to.

A few things need checking. I should make sure nothing else in the file already defines or imports a symbol called View or ViewGroup, such as a nested class or an alias. Otherwise the new imports would clash or silently resolve to something else. Kotlin's import ordering should keep android.view before android.widget, which fits the existing block. The onCreateViewHolder override must still match RecyclerView.Adapter's signature. It does, because ViewGroup is the same android.view.ViewGroup. I'll also leave the comments alone, including the one explaining the clamping limits: rounds 1 to 12, reps 0 to 50, rest 0 to 180 in steps of 15, with each button clamping only its own side. The coerceAtLeast/coerceAtMost calls stay untouched, so behaviour such as a preset of 15 rounds dropping to 12 on plus and to 14 on minus stays as it is.

No other file needs to change for this one to compile. I should still grep the rest of the journal UI package for remaining android.view.View spellings, in case the cleanup should be applied more widely in a follow-up.

For testing, this is a pure renaming, so the compiler is the main check. If there are UI or Robolectric tests for the screen, they are probably the right guard. They should confirm that showList hides the editor and start button, that editor mode reverses that, and that each stepper still clamps at its own bound.